When a keyed-access (VSAM KSDS) record file is created, the generated IDCAMS DEFINE CLUSTER always declares RECORDSIZE(80 250), whatever the caller asked for. Files therefore cannot hold records longer than 250 bytes. The requested maximum record length should be honoured in the cluster definition.

The method that builds the IDCAMS deck puts together the KEYS clause from the key length and offset. After it comes a hard-coded RECORDSIZE(80 250), so the average and maximum record sizes never follow the caller's request. Any record longer than 250 bytes will probably be rejected on write, and the caller's intended size is silently ignored. I'll build the RECORDSIZE clause from maxRecordLength, using it as both the average and the maximum. For a KSDS the average only guides space estimates, and I have no separate average value to pass. I'll also update the comment so the choice is on record.

maxRecordLength has to be available in this method. It is probably a new parameter, so callers and any overloads that create the file need a look, and they need a default that keeps today's behaviour. Values smaller than the key length plus offset, or larger than IDCAMS allows, still need a check. A test should confirm that the generated card contains RECORDSIZE(n n) for the requested n, and that a record of that length can be written.